The tests for the tall text field, and the codex test that drives the same field, send key presses as raw integers like 257, 259 and 265. A reader has to look up the GLFW key table to know which of these means Enter, Backspace or Up, which makes the long editing sequences hard to follow and easy to get wrong when changed. The tests should name each key so their intent is plain, while pressing exactly the same keys and checking exactly the same results as before.

Right now WTallTextFieldTest walks the field through a scripted session: it types, then presses keys by their GLFW codes. 257 is Enter, 259 Backspace, 261 Delete, 262 to 265 are Right, Left, Down and Up, 268 and 269 are Home and End, and 65, 67, 88 and 86 are A, C, X and V, used with class_437.controlDown set. Even the assertCursorIn helper ends with a bare 259 to remove the marker it typed. None of this is wrong, but the numbers hide what each step does, especially in the long run of eight presses before the "ab\ncd|" check.

The GLFW class already defines a named constant for every one of these keys, and the test classpath evidently has LWJGL, so I'll use those constants. I don't want a local set of constants or helpers like pressEnter(): that would duplicate GLFW and add another mapping to trust. In this file the presses are dense, so a static wildcard import of GLFW reads best. NeoCodexTest has only one call, onKeyPressed(257, 28, 0), so there I'll import the GLFW class and write GLFW.GLFW_KEY_ENTER. The scancode 28 and the modifier 0 stay as they are.

Each constant must resolve to the number it replaces, so the order of key events stays the same and the assertions should pass unchanged. I'll check each pair as I go, because swapping Left and Right or Up and Down would still compile but break the scripted expectations. No behaviour changes and no new tests are needed. Running both tests again is the check.